This chat message holder no longer builds because it imports the resource class com.tencent.qcloud.tuikit.tuichat.R, but the module's resources now belong to the com.gartero.chat package. The holder's resource references need to resolve again so the chat UI compiles and shows video-consult messages.

The holder that shows PatientConsultInfoForVideoMessageBean still imports R from com.tencent.qcloud.tuikit.tuichat, while its other imports (the bean, PermissionHelper) stay in the tuichat package. The module's namespace or applicationId has probably moved to com.gartero.chat. That means the generated R class now lives there and the old import no longer resolves. Because layouts and IDs come from R, any R.layout or R.id use in this file breaks the build.

The simplest fix is to point the import at com.gartero.chat.R and leave the Java packages of the classes alone. The other option, moving every source file into a new package, would touch far more code for no gain. Other holders and adapters in the module probably import the old R as well. They need the same edit, so I should search the module for that import. The test is a clean build of the module, followed by checking that the video-consult message still inflates and binds its views.